The order-tracking map screen no longer lines up with the rest of the app. The analytics tracker now has a single home under the tracking service package, and this screen still imports it from an older location. Its fragment-manager and transaction calls also use short, unclear method names that do not say what they do. The screen should use the shared tracker and spell out its transaction, commit and back-stack calls by their standard names. Dialogs, the map and back navigation must behave as before, including when the activity has already saved its state.

This fragment drives the live map for a tracked order. It swaps in the map fragment in showMapFragment and shows three dialogs from presenter callbacks: the cancel confirmation, the "order cancelled" dialog and the "cancel failed" dialog. It also pops the whole back stack in onBackToHistory, in closeScreen and in the order-completed path. Every one of those sites calls getSupportFragmentManager() and then short methods such as m(), j() and a1(null, 1). From the call sites alone, I can't tell what any of them does. The tracker import points at me.com.bravono.integration.core.analytics, and that is not the package the tracker now lives in.

The need is partly about compiling and partly about clarity. Other screens are moving their AnalyticsTracker import to me.com.bravono.infrastructure.service.tracking. They come from several different old packages, so the tracker is being gathered into one place, and this file has to follow. The transaction calls should read as what they are: beginTransaction to start, commitAllowingStateLoss to commit, popBackStack(null, 1) to clear the stack. That way the next reader can check the lifecycle behaviour without guessing.

The main choice is which commit to use. The sibling activity that picks a location commits its map transaction with a plain commit(). That is tempting here too, but this fragment is different. Its dialogs and its map swap are triggered by presenter callbacks that may come back after the host has saved its state, such as a cancel result arriving while the app is in the background. A plain commit throws in that window. commitAllowingStateLoss only risks losing a transient dialog, and that is acceptable. The order-details activity makes the same choice for the same dialogs, so I keep this screen consistent with it. I leave ft.q and ft.e alone in this file. Renaming them isn't needed for this work, and I'd rather not widen the edit.

For popBackStack I keep the literal 1 as the flag rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. The order-details activity passes the named constant. I'm fairly sure that constant has the value 1, so the two should behave identically, but I'll double-check before leaving the literal in place. The order-completed path wraps the pop in try/catch on purpose, so that HistoryActivity.onOrderCompleted still runs if popping fails. That guard has to stay. closeScreen must still notify the listener with onRouteCleared before the stack is popped, as its comment says.

Beyond this file, the other imports of AnalyticsTracker across the project still need a look, so that nothing keeps pointing at the old integration, data or services packages. Any call sites that depend on the old package's API also need checking, in case the consolidated tracker's methods differ. The NOTPICKEDUP branch in onOrderCancelled uses the tracker together with AppPreferences2 to send the no-pickup event at most once per parent order. I'll make sure it still compiles against the moved class.

Testing should pin down the following. Showing the cancel confirmation, cancelled or cancel-failed dialog after the activity has saved its state must not throw. onBackToHistory and closeScreen must leave the back stack empty. closeScreen must call onRouteCleared before the pop and tolerate a null listener. The order-completed path must carry on if the pop fails. The analytics event for a not-picked-up cancellation should still be recorded once.